The period-editing screen, EditAuntActivity, still uses its own dedicated edit presenter, while menstruation data handling is moving to a single shared presenter. The screen should use that shared presenter so editing period data stays consistent with the rest of the menstruation features.

Today EditAuntActivity keeps a public field typed as MenstruationEditPresenter and builds it lazily in createPresenter, passing itself as the view and returning it as a BasePresenter. The goal is to switch this screen onto the consolidated MenstruationPresenter2. That presenter probably also serves other menstruation screens, so edit logic no longer lives in two places. The smallest change is to swap the import, the field type and the constructor call. The lazy null check and the return as BasePresenter stay as they are.

I still need to check whether MenstruationPresenter2 accepts this activity as its view, whether OpenView is enough or it expects another interface, and whether every method the activity calls on presenter exists there with the same signature. Once nothing else refers to MenstruationEditPresenter, it may be removable. A test should open the screen, edit period length, cycle and last date, and check that the values are saved and read back correctly.